The settings rows are built from the same few shared components: the collapsing app bar screen, the action row and the switch row. Yet every screen calls them with a different vocabulary. One passes a caption, another a hint, another widget content. The toggle handler is onCheck in one place and onClick in another. This makes the screens hard to read and easy to get wrong. It also suggests the components take a sprawl of overlapping options. I want one consistent set of argument names for these components, used the same way on every settings screen. Appearance, test tags and behaviour must not change.

In the advanced settings screen, the collapsing app bar takes snackbarSlot and contentSlot. The DNS rows pass their drawable as icon. The two switch rows use trailingChecked for state and onCheck for the toggle, and the masking row uses caption, secondaryCaption and captionColor for the text under the title. Other screens use other names for the same ideas. The web shield and ad block rows use tag, titleText, descriptionText, descriptionTextExt and switchChecked. The notifications row uses checkedState, text and hintText. The download screen uses isActive, widgetTitle and widgetContent. The shared components are being narrowed to a single vocabulary, probably in their own definitions, so every call site has to move with them.

I am moving every caller onto the one set of names rather than keeping aliases or deprecated overloads. Those would keep the drift alive and let new screens invent yet another spelling. In this file the mapping is mostly mechanical: checked, onSwitch, title, description, descriptionSecondary, descriptionColor, iconRes, snackbarHost and content. I keep the values exactly as they are. The masking row still passes the same summary string as both description and descriptionSecondary. The custom DNS row still passes a null icon when customDnsAllowed is true. Every toggle lambda still negates the current value instead of flipping local state. Any other callers of these components elsewhere in the project still need a look, since they will no longer compile with the old names.

The main thing a test should pin down is that nothing visible or testable moves. Rows must still be found by their testTag strings, such as prevent_screenshots, download_without_asking, secure_dns_over_tls and manage_custom_dns. The pro badge should show only when custom DNS is not allowed, and tapping that row should call onCustomDns either way. Tapping a switch should call the model with the inverted value, and the switch should show the model's state.